The listener attached to the allow button in the deny-application-sharing sub-dialog has a class name that does not say it handles the allow choice, unlike its sibling deny and cancel listeners. Each button's handler should be named for the button it serves, so the wiring reads clearly.

In DenyApplicationSharingButtonPressedAction, three listeners are wired onto the sub-dialog layout. Deny and cancel use DenyApplicationShareDenyClick and DenyApplicationShareCancelClick. Allow uses DenyApplicationSharingClick, which carries the action's own name rather than the button's. Its onClick dismisses the sub alert and then the main alert through GarreRa. So reading the wiring alone, it is easy to take that class for the whole action instead of the allow branch. Per the nearby comment, it receives the caller's context, not the activity. I'm renaming the class to DenyApplicationShareAllowClick so it follows the Share…DenyClick / Share…CancelClick pattern.

The behaviour stays the same. The constructor still takes the same context argument, and only the class name and this call site change. The class declaration moves to a file matching the new name. Any other references to DenyApplicationSharingClick still need a search, and compilation will catch any that are missed. No new test is needed beyond the build passing. An existing test on the allow path should still see both dialogs dismissed.